The Gson model classes spell out annotations by their full package name on every field, such as com.google.gson.annotations.SerializedName in ConfigResponse. This makes them noisy and hard to read. Use short annotation names backed by ordinary imports, with the JSON keys and behaviour left exactly as they are.

ConfigResponse writes every annotation out in full: the "data" field on the outer class, and the "id_name" and "value" fields on the inner ConfigEntry. Each one is com.google.gson.annotations.SerializedName. The class already imports java.util.List and ApiResponse, so the fully qualified form is the odd one out. It adds no meaning, since nothing else in the file is called SerializedName that would need telling apart. I add one import of SerializedName and shorten the three annotations. The key strings stay the same, so Gson maps the same JSON names.

VideoUploadRequest, which uses both Expose and SerializedName, gets the same cleanup, and other model classes probably need a look too. There is no new logic to test. It is enough that the project compiles and that a config response still parses into idName and value.